The request classes use vague names for two key steps: building the underlying HTTP request, and sending a request. Next to methods like getRequest, a name such as createRequest is easy to confuse. Clearer names are wanted across every request class, with no change in behaviour.

BindSinaRequest overrides the base class hook createRequest, which returns a POST built by ApiHttpClient.createPostRequest from the path and params. Its two public methods put accesstoken, plus uid in the second, into getParams() and then call super.submit(). The base AbstractRequest is getting clearer names. Building the HTTP request becomes createHttpRequest, which sets it apart from the request object that getRequest hands back. Sending becomes perform. Because the override is marked @Override, this class no longer compiles until it follows the rename.

I would rather rename outright than keep the old names as aliases. LikeRequest and PlayCountRequest override the send method to add the post param first. With two public entry points, a caller using the wrong one could skip that logic. The streaming requests' getRequest calls the build hook directly, so those call sites need the new name too. Any outside callers of submit() probably exist and still need a look. A test should pin down that this class still sends a POST carrying accesstoken, and uid in the second method, when the send method is called.